The campus API client still carries calls the app no longer uses: fetching the current user profile, fetching plan counts, and asking the server for AI plan suggestions. Nothing in the app calls them, yet they stay in the client along with their serialization plumbing and keep tests pinned to them. This dead surface makes the client harder to read and maintain. The client should offer only the endpoints the app actually relies on, and the tests should keep checking token expiry and login without depending on the dropped calls.

The client today has `me(token)` returning a `MeResponse`, `planCounts(token)` returning a `PlanCountsEnvelope`, and `planSuggest(token, subjects)`. The last one posts the subjects, then decodes each raw item into a `PlanItem` one at a time, quietly skips any it cannot parse, and wraps the result in a `PlanSuggest` that keeps the raw items, source, reason and phase. As far as I can tell none of these is reached from the app's own code. I am removing all three instead of marking them deprecated, because that would just keep dead code around.

With `planSuggest` gone, its imports of `encodeToString` and `decodeFromJsonElement` have no users left, so they go as well. The shared `json` instance and the generic `call` helper stay because every other endpoint uses them. The response types `MeResponse`, `PlanCountsEnvelope`, `PlanSuggestEnvelope`, `PlanSuggest` and possibly `PlanSubject` probably live in a models file. I still need to check whether anything else refers to them before deleting them, and I need to check the server stub used by the tests.

Some tests call `me`. `MeTest` uses it to show that a token stops working after logout, expecting a 401. `plan(token)` is an authenticated GET that is already exercised, so it works in that spot and still pins the 401 code. In `CampusApiTest` the student-id check through `me` goes away, and the login-then-plan flow carries that test. Once the edits are done, a full compile of the main and test sources should turn up any remaining reference.